The match line-up screen has two problems. When the server returns a body that is not valid JSON, the app probably crashes, because parsing happens outside the error handling that shows the no-data message. The line-up fragment also tells its parent it is visible even when it is not. The screen should show the no-data message for malformed responses, and it should report its visibility accurately.

In LineUpFragment's load callback, `gson.fromJson(out, MatchDetails.class)` runs before the try block. A null body is already handled: Gson returns null, and the null check inside the try throws a NullPointerException that the outer catch turns into the no-data message. A body that is not JSON is different. Gson throws on it, and because that happens outside the try, nothing catches it. The simplest fix is to move the parse inside the existing try so both failure kinds end in the same catch. Wrapping it in its own catch would duplicate the no-data handling. `no_data_msg` is still hidden before the try, so a reload clears an old message first. A test should feed a non-JSON body and a null body and expect the no-data message, with no crash.

Separately, `setUserVisibleHint` passes `true` to super no matter what it receives, so the fragment's reported hint is always true. I'll forward `isVisibleToUser`, as is being done in FactsFragment and StatsFragment. The `isVisible()` gate for loadData stays as it is.